On the category screen, if a pain-level message fails to send after an earlier send went through, the patient should be told it did not succeed. At present the stale success probably still decides what is shown, and messages carry the screen's opening time rather than when they were sent.

Right now SubCategoryActiivity fills formattedDate and localTime once in onCreate, so every message from that screen carries the time the screen opened. sendMessage also does not clear resvalue2 before a new request. When an earlier send has succeeded, a later failed send probably finds the old response still in resvalue2 and is treated as a success. The fix belongs in sendMessage: set resvalue2 to an empty string, then read the Calendar once and format both the date and the time. Using one reading keeps the date and time from falling on opposite sides of midnight. KeyboardTherapy has the same pattern with resvalue1, and Chat computes its time in onCreate in the same way, so those get the same treatment.

For a test, I extend painSentenceFollowsLevel. After the successful FINGER send, I stop the backend and choose a level again. I wait until the latest progress dialog is no longer showing, then assert that exactly one toast has appeared. That toast is the failure notice; I still need to confirm that the earlier successful sends in this test raise no toast of their own. I also note the failed-send case in the test's comment.